Two catch blocks in the database helper, both handling SQLiteException around the SalesOrderHeader total update, use a long, unclear variable name for the caught exception. Give them the short name used in ordinary Java style so these handlers are easier to read. Behaviour must not change.

Two methods in DatabaseConnection end the same way. They run an execSQL that recomputes SalesOrderHeader.sovalue from the sum of salesorderline amounts for currentOrderNo(). The second one also resets SchemeCode, SchemeType and SchemeRecId to empty strings. Each catches SQLiteException as localSQLiteException and copies getMessage() into sqldb_message. One writes the field directly and the other goes through this. The long name adds nothing. I am renaming the variable to e in both handlers and leaving the bodies alone, including the small difference in how the field is written. Unifying the this. usage or reworking the error handling would go beyond a readability fix.

The variable is local to each catch clause, so nothing outside these blocks refers to it and no other code needs to change. Other catch blocks in the file probably use the same old name. This pass covers only these two. No new test is needed because the behaviour is the same. An existing check that a failing update still leaves the exception message in sqldb_message would still apply.